Some subclasses of the sealed FavoriteRoute are named like actions or screens (UpdateFavorite, ConfirmRemoveFavorite, ConfirmDuplicateFavorite), while FavoriteListRoute says it is a route. Give them consistent route-style names so navigation code reads clearly, without changing any route strings.

FavoriteRoute is a sealed class whose subclasses wrap navigation destinations. FavoriteListRoute, used as the start destination of the nav host, already ends in Route. UpdateFavorite, ConfirmRemoveFavorite and ConfirmDuplicateFavorite do not. At call sites those names read like commands, or like the Favorite model the classes carry as smartLocation, rather than destinations. I rename the three to UpdateFavoriteRoute, ConfirmRemoveFavoriteRoute and ConfirmDuplicateFavoriteRoute. Adding a suffix is a plain rename; a deeper rework of the hierarchy would be a separate change.

The companion routeName values stay as they are, "favorite/update" for the update route. The remove route still fills its {id} placeholder, so favoriteId 7 still gives "favorite/remove/7". UpdateFavoriteRoute.navigate needs to point at its own renamed companion. Every reference in the nav graph and in the screens that navigate must be updated, and those files are changing now anyway. A test should confirm that each routeName and each navigate result is unchanged by the rename.